Several keypad paths go wrong after memory recall or a sign change. After MR replaces a negated operand, the expression can end in an open bracket such as "12+(-9". Pressing ± on it, or on "1+(" after deleting, can crash, and pressing = does not evaluate it properly. M+ on "(-34)" or on a result of "-6" loses the minus sign. After a long result such as 1÷3, typing a digit does nothing, and a long negated operand blocks further keys. Each of these should behave as a user expects: keep the sign, close the bracket, start a new number.

The ± unwrap branch finds the last "(-" with `lastIndexOf`, deletes it, then deletes the last ')' anywhere in the string. Neither index is checked. After MR, the expression can be "12+(-9" with no closing bracket, so `lastIndexOf(")")` gives -1 and the delete throws. After "1+(-2)", MR and two deletes, I get "1+(" with no "(-" at all, so the first delete throws. I will guard the first delete on `i1 != -1`. I will delete the ')' only when it sits at or after `i1`, so that "12+(-9" unwraps to "12+9" and an unrelated earlier ')' stays. An unmatched "(-" with no ')' after it only loses its "(-".

The same open bracket reaches the equals branch. That branch already patches a trailing '×' or '÷' by appending "1", so I will also append one ')' for each unmatched '(' before the expression becomes `inputBuffer`. I count the difference between the '(' and ')' occurrences with `countOccurrences`. With this, "12+(-9" then = evaluates as "12+(-9)" and gives 3. I prefer closing at equals over making MR write a balanced bracket, because the user may still edit the operand after recall, and an operator key already treats the bracket as closed.

The memory store scans backward for the last '+', '-', '×' or '÷' and stores everything after it. A '-' that is a sign is counted as an operator too. So "(-34)" stores "34)" and a result "-6" stores "6". I will count a '-' as an operator only when it is not at index 0 and the character before it is not '(' or one of the operators. Then "3+(-4)" stores "(-4)" and "-6" stores "-6". The wrapping for `sign` false is unchanged. The doc comment will describe the new rule.

`isOperandTooLong` returns true once the text after the last operator reaches 15 characters, and the input handler then returns early. Two things break here. The '-' inside "(-x)" is the operator it finds, so a closed negated operand of that length blocks every later key, operators included. I will not report a length limit when the operand ends in ')', since a closed operand takes no more digits anyway. The second problem is a result such as the 32-digit "0.333…" from 1÷3, which counts as too long, so pressing 5 does nothing. A displayed result is about to be replaced, so the handler should skip this check while `resultDisplayed` is set. I should still check that nothing else relies on that early return after a result.

The tests should cover these cases. Store 9, then 12+34, ±, MR, ± should give "12+9". Then ±, MR, = should give "3". The sequence 1+2, ±, MR, two deletes, ± should leave "1+(" without a crash. 34, ±, M+, C, 5+MR= should give "-29". The sequence 3−9=, M+, C, 5+MR= should give "-1". After 1÷3=, pressing 5 should show "5".